The query rewriter and its helper function classes are hard to read and review. Methods alias `this` into a local `self` for no reason. Branches exist only to assign `BoxedUnit.UNIT` to variables nobody reads. Some conditionals are written inverted, with an empty "null" branch and the real work in `else`. There are also stray blocks, unused locals and temporaries that are returned straight away. I want this code to read like ordinary hand-written Java, with exactly the same behaviour, so that later fixes to the rewrite logic are easier to follow and review.

Today `QueryRewriter` opens several methods (`withSource`, `withOffset`, `applyAlias`, `rewriteNode`) with `QueryRewriter self = this;` and then reaches fields and methods through `self`. There is no lambda or inner-class capture that would need it, and no shadowing, so `self.source`, `self.context` and `self.rewriteTracked` mean exactly what `source`, `context` and `rewriteTracked` mean. The same pattern shows up in `CollectingRewrite`, `RecordingRewrite`, `TrackedRewrite`, `StableRewrite` and `RewriterModule.createFor`. I want to treat them all the same way, so the cleanup covers every one of those classes and not just the rewriter.

The other noise is dead statements. `applyAlias` has an `else` branch that only assigns `BoxedUnit.UNIT` to a local. The worklist loop in `rewriteAll` and the buffered rewrite path both test `tracker == null` and put a throwaway `BoxedUnit` in that branch, with the real `tracker.record`/`recordAll` call in the `else`. I flip each of these to a single `if (tracker != null)`, which is the same condition read positively and drops the empty arm. A `BoxedUnit unit = BoxedUnit.UNIT;` also sits before a `continue` and inside the lazy schema initialisation, and both can go. Once those are gone the `scala.runtime.BoxedUnit` import should be unused. I still need to check the whole file for any other reference before I drop it. `BooleanRef` and `ObjectRef` stay imported.

A few smaller things. `rewriteNode` wraps its return in a bare block, which I flatten. The resolvent-rewriting method copies `rewritten` into `Resolvent result` only to trace it and return it, so I pass `rewritten` directly to `ResolventResultTrace` and return it. In the `divideAndRemainder` match, `Coefficient rest = (Coefficient)parts._2();` is never read afterward. The comment there talks only about the prefix, so the remainder is clearly not used in that branch.

That last local is the one edge case that deserves thought. Removing it also removes a checked cast, so if `_2()` were ever something other than a `Coefficient`, the old code would throw a `ClassCastException` and the new code would not. I think `divideAndRemainder` always yields a coefficient pair, but I should confirm its return type before relying on that. Everything else is behaviour-preserving by construction. The trace calls still receive the same arguments, with `this` where `self` was. `withSource` still returns the same instance when `newSource.isEmpty()`. `withOffset` still builds the shift substitution twice around `unshift`. Null-tracker handling is unchanged. The `this.source` qualifier in the schema initialiser can stay as it is.

I am deliberately not restructuring beyond this. I could factor the repeated `ShiftSubstFactory.MODULE$.shift(off, context)` into one local, or hide the `MODULE$` accessors behind helpers. That would change evaluation count or ordering and go beyond a readability pass. The doc comment on `withOffset` explicitly describes the shift being built twice, so that stays.

For tests, the existing rewriter tests should pass untouched, and I'd make sure a few behaviours are pinned. `rewriteNode` must return the identical input instance when `rewriteAll` reports no change. `withSource` with an empty query must return the same rewriter. `rewriteTracked` with a null `Recorder` must not throw, while a non-null one must receive the same negated-coefficient entries as before, both from `applyAlias` and from the prefix step in the worklist. The buffered path must forward only filtered entries through `recordAll`. A quick check of `RecordingRewrite`/`TrackedRewrite` should confirm that the listener fires under the same conditions and that the buffer is cleared afterward.